The servers repository parses the configured server list through the general API client setup, which couples plain local JSON decoding to the networking layer. Decoding a server list should need only a lenient JSON parser and no network client configuration, keeping the repository independent of the API module.

Right now ServersRepositoryImpl, on the non-cached path, picks a URL string from configSource based on baseUrl.flag() and decodes it as a BaseResponse of ServerResponse items. It gets its decoder from ApiEndpoints.createJson(ClientConfigurator(28)). Pulling in ApiEndpoints and ClientConfigurator just to get a Json instance ties this repository to the API layer and to an unclear magic argument. Nothing here makes a request; it only deserializes a string.

I'll build a Json with ignoreUnknownKeys = true directly and drop the two imports. I am assuming the shared factory's important behaviour for this payload is tolerating unknown keys. It still needs a look whether createJson also set options like isLenient, coerceInputValues or explicitNulls that the server DTOs depend on. A test should decode a sample payload with extra fields and confirm the mapped entities match what the old decoder produced.